Several instrumented tests pretend the phone is in another time zone, but they do it in different ways: some move only the java default, some only ICU's, and each restores it with its own @After hook. Tests should be able to put the phone in a zone in one consistent way that moves both defaults and is always undone afterwards.

Right now ComposeMessageTest sets only android.icu.util.TimeZone's default to Pacific/Honolulu and restores ICU's earlier default in its own @After. java.util.TimeZone's default stays where it was, so anything reading the java default, such as java.time's "now" with the system zone, probably still sees the device's real zone. Meanwhile VisitSearchTest and EditVisitTimeTest set the java default and call ICU's setDefault(null), AvailabilityEditTest touches only java, and UnscheduledVisitTest only ICU. The tests disagree about what "the phone in Honolulu" means, and each class carries its own copy of restore code.

I'll give the AppStart rule a phoneIn(zone) that sets the java default and clears ICU's default, so ICU probably follows java again. AppStart captures the device zone when the rule is created and puts both back in after(), next to stopping chat and StandIn. A rule instance is probably made per test, so the captured zone is the untouched one. Then ComposeMessageTest drops its field, its @After and the org.junit.After import, and calls start.phoneIn("Pacific/Honolulu"). aComposedMessageIsSentToTheChosenGroup should still send the message with both defaults moved, and a later test should see the device's own zone.